The navigation tests for the reader service run with no on-screen windows, yet the service now probably expects the window holding the focused nodes to appear in the list of windows it sees. Set up the test service so that window is listed, and the tests match real Android behaviour.

The test setup in ReaderServiceNavigationTest resets FocusNav.index, turns on the sounds_on flag, and connects a ReaderHost. The service in host.service has no windows registered on its shadow, so getWindows() probably returns an empty list. The test's nodes carry a window id, WINDOW. If the service checks that the focused node's window is on screen before acting on it, every navigation test would hit an empty window list and fail or take the wrong path. I still need to check the service code to confirm it does this.

To fix it, I obtain an AccessibilityWindowInfo and give it the id WINDOW. setId is not public, so I call it through ReflectionHelpers. Then I pass it to the shadow's setWindows as a one-item list. Building the window in setup, rather than mocking getWindows, keeps the real service path running. I also have to make sure the imports for List, ClassParameter and shadowOf are present. The tests should confirm that navigation still works once the node's window is listed.